Parse failures in the channel profile model are logged through the generic level-based logging call, with the error level passed in by hand. Errors like this should be reported through the logger's event-style API instead, consistently with the rest of the logging migration, so the failure is recorded as an event with its exception and "Profile" tag.

Right now, when `ChannelProfile` parsing hits a `JSONException`, the catch block calls `AppLogger.log(LogLevel.ERROR, ...)` with the message, the exception and the "Profile" tag. Then it rethrows as `IllegalArgumentException`. The logger is probably moving toward `logEvent` for this kind of reporting, so I switch the call to `AppLogger.logEvent` with the same message, exception and tag. That leaves `LogLevel` unused here, so its import goes. The rethrow and its comment about callers only seeing `IllegalArgumentException` (including for a missing Id or Name) stay exactly as they are.

I'm not adding a wrapper or keeping the old call alongside. Logging twice would duplicate reports. Other call sites of the old `log` overload probably need the same conversion, and I still need to check what level `logEvent` records at. A test should feed malformed JSON and assert that an `IllegalArgumentException` is thrown with the `JSONException` as its cause, and that exactly one event is logged with the "Profile" tag.